The channel data access class has two problems. The method that updates a channel's selected flag always reports failure, even when the update succeeds, so callers can't trust its return value. Several methods also open the SQLite database on the SD card, and some open cursors, without ever closing them. Over time these leaked handles cause resource warnings and instability. Successful updates should report success, and every database and cursor should be released once the work is done.

In the update method, the execSQL call for "update ChannelItem set selected = ? where id = ?" runs, but result is never set before the return, so the method always returns whatever result started as, which is probably false. I'll set result to true right after execSQL succeeds. Any exception still goes to the catch path and does not report success. The delete-all path runs "DELETE FROM ChannelItem;" and then calls resetSequence(). resetSequence opens the database again through openOrCreateDatabase, runs its sqlite_sequence update, and never closes it. The outer method doesn't close its handle either, so both need a db.close() once their work is done.

The two query methods swallow exceptions and return result, but they never close the cursor or the database. A finally block that null-checks and closes both is the right choice, because it also covers the path where an exception is caught. Closing only at the end of the try block would miss that path. The null checks matter because the open or the query may fail before either object is assigned. I still need to check that cursor and db are declared before the try block so the finally can reach them. A test should confirm the update method returns true on a valid id, and that repeated calls to the query methods don't leak handles.